The connection pool's public methods for getting, releasing and closing pooled connections accept only the broad connection-settings type. Every one of them converts that input straight into a database settings key, so the wide signature suggests more is needed than is really used. It also ties the pool to that wider type. The methods should accept the narrower database-vendor connection options type that already describes what the key is built from. Callers holding only those options could then use the pool directly, and behaviour would stay the same.

Today `closeFor`, all three `get` overloads, `getTimed` and both `release` overloads in `ConnectionPools` take a `ConnectionSettings`. The methods that hold the original argument as `key0` do nothing with it except pass it to `new DatabaseSettings(...)` and then work on that derived key. The shorter overloads only forward their argument to those methods. So the pool depends on the settings type only as raw material for `DatabaseSettings`. The parameter type is wider than what the methods use, and callers that hold just vendor connection options can't reach the pool.

I'll change the parameter type of all seven entry points to `DatabaseVendorConnectionOptions` and leave the bodies alone. Widening `DatabaseSettings` to take a new type, or adding parallel overloads, would double the API surface and leave two ways to key the pool. Narrowing the signatures in one place keeps a single path into `acquire`, `release` and the close logic. This only compiles if `DatabaseSettings` has a constructor that accepts `DatabaseVendorConnectionOptions`. That needs a look, as does whether `ConnectionSettings` is a subtype of it. If it is, existing callers keep compiling; if not, every call site has to be updated. The related changes to `EvaluationException` package references in other classes are separate and don't touch the pool.

The main risk is key equality. Pooled connections are looked up by `DatabaseSettings`, so the same logical connection must produce an equal key whichever type the caller passes in. Otherwise `release` or `closeFor` could miss connections that `get` created. A test should acquire a connection through one options instance, then release it and close it through an equal instance. It should confirm the pooled connection is found, reused when `mustUseNew` is false, and closed by `closeFor`.